The message detail list item no longer matches the current chat message model, the detail view model and the item layout. Its binding still reads the old sender and profile fields, asks the old repository for the current member's uid, and writes into a body TextView that the layout no longer defines. It fails to build, so the message detail screen cannot show a message row. The row should again show the partner's photo, date, divider and body text, with own messages told apart from the partner's.

Right now executeBindings pulls the message fields through viewModel.getMessage(safePos). The profile image comes from profileImage and the secondary text line from senderName, falling back to an empty string. The isMine flag compares senderUid with viewModel.tokenRepository.getMemberUid(). The body text, which is empty for own messages and otherwise partnerName or empty, goes into tvBody, and the constructor also clears the tag on tvBody. None of those names line up with the current model, view model or layout. The message now carries targetMemberPhoto, memberuidSender and targetMemberType, the view model exposes userRepository, and the left-hand body view is detailTextViewMessageBodyLeft. Other generated bindings in the project are being brought in line with renamed view-model members at the same time.

I will point this binding at the current names directly rather than add aliases on the model or view model. The old names have no other purpose, and keeping two spellings of the same field invites drift. The view rename has to be applied in both places: the setText call and the setTag(null) in the constructor. The field declaration and the bindings array that back it probably need the same check. The dirty-flag masks and the divider and date logic stay as they are.

The null-safe access stays in place, so a missing message still gives a null photo and an empty text line. It is worth checking what getMemberUid returns when no one is logged in, because the equality check then decides isMine. A test should bind a partner message and an own message and check three things: the body is partnerName or empty, the profile loads from targetMemberPhoto, and the text line shows targetMemberType.